The full-verification checker's init command handler no longer builds. The shared pieces it relies on have changed their shape: the filtering command-handler base class, the SumSub launch configuration, the verification API's status call, the logic-error code field and the notification-permission flag. The handler needs to work against those current APIs again, with its behaviour left as it is: the same status-to-screen mapping, the same fallback on error code 30006, and the same SumSub launch with token refresh and completion. That way the verification module compiles and its flows can be exercised in tests again.

Today `InitFullVerificationCheckerCommandHandler` extends `FilteringHandlerToFlow` with two type arguments, event first and then the concrete command. In `handleCommand` it reads the user id, calls `verificationApi.getStatus` and switches on `identityStatus`. A null status means the call must have failed, which is asserted with `check(checkRes is Result.Fail)`. It then reads `grpcErrorCode` from a `CoreNetworkError.LogicError`, and a value of 30006 leads to `requestMode()`. `LEVEL_REJECT` becomes `Banned(reason)`. `WAITING_DOCO_REVIEW` becomes `InProgress`, carrying `areNotificationsEnabled`. When auto mode comes back, it emits `OpenSumSubVerification` with a `SumSubLaunchConfig` built from `accessToken`, `countryCode`, `alreadyRequestedMessage`, `refreshToken` and `onCompleted`.

None of those signatures match the code it compiles against any more, so the problem is purely one of API drift. The base class now takes three type parameters: the specific command, the base command type and the event. The launch config's parameters are now `appToken`, `flowName`, `locale`, `tokenProvider` and `onComplete`. The status call is named `getVerificationStatus`. The error field is spelled `gRPCErrorCode`. The permission controller exposes `notificationsEnabled`. I'm adapting this handler rather than putting shims into the shared modules, because other callers (the view model, for one) are moving to the new shapes at the same time. Keeping old aliases alive would only spread the inconsistency.

The config mapping needs care. The access token goes to `appToken`, and the country code goes to `flowName`. The already-requested message lands on `locale`, and that pairing is unclear to me. I want to confirm what the launcher actually does with that field before relying on it. `tokenProvider` now has to return a non-null string. The refresh lambda can still produce null when the init call fails or switches to manual mode, so I turn that null into an empty string with `orEmpty()`. That means a failed refresh now hands the SDK an empty token instead of null, and I still need to check how the SDK treats an empty token. The inline comment that talks about "yielding null" and the one that mentions `onCompleted` both become slightly stale and should be reworded.

Everything else stays as it is: the `runBlocking` refresh, the fire-and-forget profile refresh in `onComplete`, and the one-time read of the notification flag. I'm not fixing these here. Other call sites of `getStatus`, `grpcErrorCode` and `areNotificationsEnabled` across the project probably need the same renames, and the module's DI wiring for this handler should be looked at too, since its generic signature changes.

A test should cover several cases. `LEVEL_REJECT` should emit `GotState(Banned)` with the server's reason. `WAITING_DOCO_REVIEW` should emit `InProgress` with whatever the permission controller reports. A failed status call whose logic error carries 30006 should go through the init request. An auto response should emit `OpenSumSubVerification` whose `appToken` equals the returned access token. The test should also show that `tokenProvider` returns an empty string, not null, when the refresh init fails.